The preferences file name is typed out as a string literal in many activities and fragments, often with a bare 0 as the mode, and one fragment already spells it with different casing. Every place should use one shared name so settings like the favourites tooltip flag are not silently split across files.

In DetailProximoEstrenoActivity, the favourites tooltip reads and commits the `vistoTooltipFavoritos` flag through `getSharedPreferences("CineAppPrefs", 0)`. DetailActivity already reads the same flag through `AppValues.PREFS_NAME`. If those two ever diverge, the "show only once" behaviour breaks, and nothing would flag it. HorariosNuevoFragment's "cineappPrefs" shows how easily the casing slips. I'll switch this call to `AppValues.PREFS_NAME` and spell the mode as `Context.MODE_PRIVATE`, which needs the `Context` import. Since 0 is `MODE_PRIVATE`, the mode change is purely cosmetic. I still need to confirm that `AppValues.PREFS_NAME` holds exactly "CineAppPrefs"; otherwise existing users would lose their stored flag.

The same replacement goes into the other literal call sites: DescargarDatosAsync, DescripcionFragment, CarteleraFragment, MainActivity and DatosManager. The "last_update" key deserves a shared constant as well, since it is written in one class and read in another. A test should check that dismissing the tooltip in one detail screen keeps it hidden in the other. It should also check that a value stored under the old literal name is still read.